The service test suite does not cover three parts of the public service surface. First, when reverse geocoding is turned on with a language and a city adcode set, nothing checks that these reach the network location request or that the returned address comes back in that language. Second, nothing checks that sending feedback actually uploads the stored key log through the upload tunnel. Third, nothing checks that a location-match result handed to the service is delivered to the message center. Each path should have an end-to-end test so that regressions in these client-facing features are caught.

The existing tests run the whole service against a stub server and a loopback network. They start network location updates, collect callbacks in Recorder objects, and wait with await or by idling loopers. They already check how many network and semantic callbacks arrive, but three public calls are never exercised: setLocationWithReverseGeo together with setLanguage and sendAdcodeChanged, sendFeedback, and sendLocationMatch. I want end-to-end tests for these that assert on what the server receives or on what comes out at the far end, not on internal state.

For reverse geocoding, I perform a wifi scan, enable it, set "en", send adcode "310101", and wait for the first network fix. Then I cast the last request recorded by the stub's location endpoint to its Scan type. It should have address set, carry language "en", and hold the adcode in its params. The fix itself, cast to AmapLocationNetwork, should have a description equal to the English address the stub returns. That description string depends on what the stub produces, so I need to check LocationEndpoint to confirm the exact text. I take the last received request rather than the first because an earlier request might have gone out before the settings took effect.

For feedback, I insert a key_log row directly through DbProvider, with type 900301, a small byte value, its size and the current time, and then call sendFeedback. The tunnel is process-wide, and an earlier test's release probably paused it, so I call service.resume() first and leave a comment saying why. Delivery crosses the worker looper, the tunnel looper and a real socket. I idle both loopers and then poll the uptunnel endpoint for a bounded time, up to 100 polls of 50 ms each. I also need to confirm how the stub formats what it receives so that the expected "[3:900301=key line]" is correct.

The location-match test is simpler. I build a LocationMatch, send it, and await until MessageCenter.getLastLocationMatch() returns the very same instance. Checking identity shows the object is passed through without being copied. These tests need new imports for the network location type, AmapContentValues, LocationMatch, DbProvider and LocationEndpoint. No production code needs to change.